The splash-ad download service still uses the project's own Observable2 and CompositeDisposable wrappers, while other parts of the app are moving to RxJava directly. It should run on the standard io.reactivex types, so that one reactive library is used consistently across the codebase.

Right now the service pulls in unnamed.Observable2 and unnamed.CompositeDisposable. To release invalid cached beans it calls Observable2.fromIterable(invalidBeans) and subscribes AdSplashItemBean::clear to each one. Other classes, such as the share and export code, are being switched to io.reactivex.Observable, CompositeDisposable, Schedulers and AndroidSchedulers. If this service stays on the wrappers, the project keeps two parallel Rx abstractions for no gain. The fix is to change the imports and one call: point the two imports at io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and call Observable.fromIterable instead.

The method reference should still bind the same way, since fromIterable takes a plain iterable and subscribe takes a consumer. Behavior should stay the same: each invalid bean is cleared synchronously on the calling thread, and there is no scheduler here. I still need to confirm two things. First, that the wrappers behaved like RxJava on an empty list. Second, that any CompositeDisposable field in this service only uses add and clear or dispose. A test should check that every invalid bean gets cleared.